This horizontal product adapter no longer builds against the shared recycler adapter base class. That base class probably now keeps its list in `mData` and its context in `mContext`, and probably no longer declares `getCount`. This adapter still reads `items` and `context` and still marks `getCount` as an override, so the module fails to compile. It should build again and behave exactly as before. The item count, the "more" cell in the last position, image loading and click routing should not change. Sibling adapters built on the same base need the same treatment.

Today the adapter reads the base class's list through `items` and its context through `context`. `getItemCount` returns `items.size()`. `onBindHolder` treats position `items.size() - 1` as the "more" cell. That cell shows `moreIcon`, sets the title and price views to GONE, and on click opens `target` through `HBRouter`, or falls back to `BrandShowRouter.openBrandEvent` with the context cast to Activity. Every other position hides the icon, binds `items.get(position)`, loads the image with mode 3 and routes clicks to the item's target or to `openBrandEventItem`. `getCount` is public final and carries `@Override`.

The cause is outside this class. The base adapter appears to have moved to `mData` and `mContext` and dropped `getCount`, so the old names no longer resolve. The `@Override` on `getCount` would also fail, since there is probably nothing left to override. The fix is to point every read at `mData` and `mContext` and to remove the annotation. I keep `getCount` itself as a public final method returning `mData.size()`, because other code may still call it and I don't want to change this class's public surface. Whether anything still calls it needs a look.

An alternative is to add `items` and `context` aliases or getters back on the base class so the subclasses compile untouched. I don't want two names for the same state, and `NonePostHorizontalProductAdapter`, `MartShowHotBrandAdapter` and `MartshowRecyclerViewAdapter` need the same renames. Aligning them all on the base class's names keeps them consistent. The javadoc on the protected no-arg constructor mentions `items`, so I update it to say `mData`.

The edge cases stay as they are. The constructor still passes a null context and a null list, so `getItemCount` or `onBindHolder` throws if `mData` is not set before use. Unlike `MartshowRecyclerViewAdapter`, this adapter has no null guard, and I leave that alone. The Activity casts on `mContext` still assume an Activity. The strike-through paint flags are still reset on every bind, and a holder reused from the "more" cell still gets its icon hidden again.

A test should pin down three things. First, `getItemCount` and `getCount` both equal the list size. Second, binding the last position shows `moreIcon` and hides the title and price views, while binding an earlier position shows the item's fields. Third, a click on either kind of cell reaches the router with the adapter's context. Running the same checks on the sibling adapters would catch any spot where the renaming was missed.